The type-41 image-text snippet has two separate click callbacks, one for the top container and one for the main container. Every host screen has to implement both, even though each only passes the snippet's data along. The snippet is also falling out of step with its data model, which now exposes its fields through accessor calls. Its bound data cannot be read from outside the view either.

Wanted: a single click callback that fires for a tap on either container, with the most recently bound data. The snippet should draw exactly as it does today. Its current data should be readable by callers.

Right now the snippet keeps `snippetData` private. In its constructor it registers two lazy tracked click listeners. `firstFrame` calls `onV3ImageTextType41TopContainerClicked` and `secondFrame` calls `onV3ImageTextType41Clicked`, and both pass `snippetData`. Binding reads the model's fields as properties: `topContainerData` for the gradient, background colour, top image and top title, plus `bgColorHex`, `rating`, `tags` and `topTag`. The main `image` and the title are read the same way.

The listener interface is being reduced to one method, `onV3ImageTextSnippetType41Click`. `V3ImageTextSnippetDataType41` is moving to accessor functions for the top container, background hex, rating, tags and top tag. Once those land, the current calls in this view no longer match either side. I probably also need to check whether `image` keeps its property form. I think it does, so I leave it as a property read.

I keep the lazy registration exactly as it is. The existing comment explains why: the listeners are set once and read `snippetData` when the click happens, so a recycled view reports the latest bind. I only swap the method each lambda calls. I also considered keeping two callbacks and having one delegate to the other. That leaves every implementer with two methods, which is the very thing this change is meant to remove. The cost of merging is that a listener can no longer tell which container was tapped. Before I settle on this, I need to check the current implementers of the two old methods. If any of them act differently for the top container, that difference has to move into the data, most likely the click action, rather than disappear quietly.

Next, I make `snippetData` public. Hosts and tests can then read what the view last bound without keeping their own copy. This matches what the coupon snippet view is doing with its own data field.

The rendering rules have to survive the change word for word. A top-container gradient still wins over its `bgColor`, and if neither is set the view falls back to `COLOR_BACKGROUND_PRIMARY`. For the second frame, `bgColorHex` still comes before `bgColor`, with dark grey passed as the parse fallback. A null rating still hides `ratingItem`. A third-frame height of 0 still wraps the content. The top tag's alpha is still one minus its transparency, and a missing tag or a missing transparency still counts as 0, which leaves the tag fully opaque. When the data is null, bind still returns early.

Beyond this file, the listener interface and every class that implements it need updating. So does the data class, along with anything else that reads its fields directly. All of these have to change together or the build breaks.

A test should bind data, bind different data, and then tap each frame. Both taps should reach the single callback with the second set of data. Rendering tests should pin down the three background-precedence cases, the hidden rating, and the top tag's alpha when the transparency is 0.3 and when it is absent. They should also check that `snippetData` reflects the last bind.